Per-sentence recording results saved after finishing a read-and-remember homework can't be found by the answer analysis screen. The storage key is only a running score, so it doesn't match what HwAnswerAnalysisNewAct looks up, and results from different users or homeworks can overwrite each other. Results must be retrievable per homework.

When the homework is finished, the code takes the server score from finishBean and adds it to listSum. It then uses listSum as the key for LanvifenJsonDataManager.replaceJson, storing the serialized recordList under it. A key built from a score alone says nothing about which user, homework or item it belongs to. Two submissions with the same score collide. The analysis screen expects a composite key, so it probably never finds this data.

I'll build listSum as the same key HwAnswerAnalysisNewAct reads, in the order type, uid, hid, hwcid, score, joined with underscores. The values come from hwType, UserInfoManager's uid, hid, hwcid and finishBean.getScore(). I'm matching the existing reader rather than inventing a new scheme, so only this writer changes. Still to check: listSum must hold a string, and the reader must format the score the same way, for example int against float. A test should assert that a finished submission is saved under exactly the key the analysis screen queries.